When I add a weather widget and pick a custom background on its configure screen, tapping the background colour row should open the colour wheel so I can choose the colour. Right now that does not reliably happen, so the custom background option is useless. The colour wheel should appear, actually drawn on screen, and this should be covered by a test.

The widget configure screen is WeatherWidgetConfigActivity, which hosts ForecastSettingsFragment in R.id.fragment_container. That fragment has bgChoicePref, a list where "2" means a custom background, and bgColorPref, the colour row. Clicking the colour row should put a ColorDialog on the activity's supportFragmentManager under the tag ColorDialog::class.java.name. Probably either nothing is shown, or a window is shown but never given a size. The fix lives in other files and I still need to confirm which case applies. The test has to tell those two cases apart, so it needs a stronger check than "a fragment exists".

I'm writing the test in WidgetsTest, next to the existing configure-flow tests. It first marks setup complete so the configure activity does not send the user to SetupActivity. Then it places a 4x1 widget and starts the activity with ACTION_APPWIDGET_CONFIGURE. It picks "2" the way a list dialog would: call callChangeListener first, and set the value only if the listener accepts it. That way any listener that enables or changes the colour row still runs. Next it clicks bgColorPref and idles the main looper. Last, it looks up the ColorDialog by tag and asserts that its dialog is showing and that its decorView width is greater than zero. The width check matters because a dialog can report itself as showing while its window has no size.